The generated-style lambda behind the Telegram form primary button does not build. It casts the composer to an internal composer type. It takes its changed-flags helper from a runtime class that is not public API. It reaches TgFormPrimaryButton and a GroupHeaderView through unrelated classes whose names are unclear. GroupHeaderView is not defined anywhere in the project. The lambda needs to compile against the public Compose runtime and keep drawing the primary button exactly as before. The header variant should fail clearly, rather than break the whole module, until that view is added.

Today invoke switches on variant. Case 0 casts p1 to GapComposer, computes a changed word with Updater.updateChangedFlags(1), and calls CharsKt.TgFormPrimaryButton with text, onClick, modifier, enabled, loading, the composer, that word and changedFlags. The default case does the same with updateChangedFlags(changedFlags | 0x1) and calls Ascii.GroupHeaderView with its arguments in a different order. None of these owners is where the functions actually live. The composer type and the Updater helper are also not the ones the public runtime exposes, so the file cannot resolve its imports. That is why the module fails.

For case 0 I switch the cast to the public Composer interface. I take updateChangedFlags from RecomposeScopeImplKt. I call TgFormPrimaryButton on TgFormKt, which is probably the facade class for the Kotlin file that declares it; that still needs a quick check. I keep the flag arithmetic and argument order unchanged, so the button composes with the same inputs. For the default case, I could try to write a GroupHeaderView, but nothing in the tree defines one and I don't know its intended look. Instead I keep its lines as comments and throw an IllegalStateException saying it is not in the build yet. That way any caller hitting that variant fails loudly rather than drawing something wrong. The imports for Ascii, CharsKt, GapComposer and Updater go away.

This fits the wider cleanup in the same package. There, TgCodeFieldRowContent is being turned into an ordinary @Composable, and TgFormCodeEntry now routes its decoration box through it. A test should pin down two things. Variant 0 must forward its captured values to TgFormPrimaryButton with the force bit set. The default variant must throw IllegalStateException with that exact message.